Starting the app while signed out crashes it when it should open the registration screen. The landing screen assumes a signed-in user and fails when there is none, so a new or logged-out user never gets to sign up. A signed-out start should go straight to Register without the landing screen trying to load anything. The main screen's behaviour also needs tests: the drawer's rate, share and about items, back from a drawer destination returning home, and the press-back-twice-to-exit prompt. A regression in any of these would otherwise go unnoticed.

Today LandingFragment's load path gets the user with `FirebaseAuth.getInstance().currentUser!!`, and the comment above it admits that this throws on null. With nobody signed in, IndexActivity is supposed to send the user to Register. The fragment still runs its setup on the way, though, and the non-null assertion blows up. So a signed-out start crashes instead of reaching registration.

I'll make that line return early when `currentUser` is null. A signed-out fragment has nothing to load, and IndexActivity already owns the redirect, so this is the smallest correct change. I could instead guard in IndexActivity so the fragment is never inflated, but I'd have to check how its onCreate orders finishing against setContentView. The fragment would also stay fragile if anything else ever hosted it. The early return makes the fragment tolerate the state it actually meets. It sits after `pref` and `mySubjects` are set, so those fields are still initialised. `db` and the lists after it are skipped, so I need to confirm nothing later touches them in a signed-out fragment. The redirect finishes the activity, so probably nothing does.

Next, tests in the existing start-app test class. The first builds IndexActivity with only `create()` and no sign-in. It asserts the activity is finishing and that the next started activity's component class is Register. It deliberately stops at create, since an activity that finishes in onCreate goes no further. That matches real behaviour and avoids driving lifecycle steps that wouldn't happen.

The second test covers the drawer and back handling. It uses the existing AppTestSupport helpers to start the providers, sign in, set up the activity and idle, then gets `R.id.nav_view`. Invoking `nav_rate` must start an intent whose data is the market details URI for the package name. Invoking `nav_share` must start a chooser whose wrapped `EXTRA_INTENT` carries text containing the Play Store details path. Invoking `aboutFragment` must make the nav controller for `fragNavHost` report aboutFragment as current, and one back press must return it to homeFragment. From home, the next back press must show the toast "Press BACK again to exit" and leave the activity running. A further press must finish it.

Edge cases for these tests: idle after each navigation, because the drawer actions and nav transitions post to the main looper. The chooser's inner intent is read through `getParcelableExtra`, so it has to be cast back to Intent. I'm checking the exit toast text against the app's exact string. The imports needed are assertFalse, Uri, Navigation, NavigationView, ActivityController and ShadowToast.